The goods-detail "add to cart" test picks the size by calling the view model directly and checks internal state like skuId and carNumStr. So it can pass even when the spec dialog's "M" option doesn't respond to a tap, the price shown doesn't change, or the page's cart badge never updates. The test should act as a shopper does: tap "M" in the dialog, see it selected and the price shown as ￥59.00, and see the cart count beside 购物车 become 1. The server cart should then hold the tee at that price.

Today the test opens the spec dialog, lays out its recyclerView, then reaches into fragment.mViewModel. It looks up the GoodsPropsEntity whose value is "M" in attrAdapter.listData and calls onAdapterClick by hand. It asserts skuId is "5", taps btnBuy, and waits for carNumStr to become "1". Finally it checks the server cart contains "Birch Plain Tee". None of that proves the rendered row for "M" is clickable, that the dialog reflects the choice, or that anything on the page shows the count. It also ties the test to view-model names that could be renamed freely.

I'll drive the visible UI instead. I'll use the shared shownText helper to find the text "M" in the list and performClick on it. Then I'll wait until that view reports isSelected, re-measuring and re-laying out the list on each poll because the adapter rebinds rows after a click. The dialog's tvPrice should read "￥59.00". For the cart count I'll take the parent of the tvShopcar view as the bar and wait until it shows "1", scoping the search there so a stray "1" elsewhere on the page doesn't satisfy it. The server check is tightened to also require "\"real_price\":5900", so the chosen sku's price reaches the cart, not just the goods name.

The GoodsPropsEntity import becomes unused and goes. View and TextView imports are needed. Sibling tests in the collect and shop-car suites move the same way, replacing view-model calls with taps on shown text.